The first-login screen no longer builds. Several classes it depends on have moved packages or had members renamed: the activity stack helper, the first-login presenter, the Gson types, the shared config holder's preference fields, the account cursor's read method, and the visitor and phone login presenters' fields. The screen still uses the old names everywhere, so it fails to compile and blocks the SDK. It should build against the current definitions and behave exactly as before: the privacy choice loads and saves, saved accounts are listed, and the visitor and phone login screens open with their presenters attached.

FirstLoginFragment does three things that touch shared code. It reads and writes the user's privacy-agreement choice through the objects on ConfigHolder.config, casting them to SharedPreferences and SharedPreferences.Editor. It fills accountList by walking an AccountCursor from moveToFirst until isAfterLast. It builds the visitor and phone login screens, creates a presenter for each, and assigns the fragment and an ActivityStack task into fields on those presenters. Each of these now points at a name that no longer exists. ActivityStack lives under lifecycle, not support. FirstLoginPresenter sits in app.login beside the other login classes. Gson and JsonObject come from com.google.gson instead of the bundled com.elmeza.google.gson package. The GooglePayProvider, Osxg_Middle and WyAccountRegisterOrLoginFragment files are moving to the same imports, so this file has to follow.

This is a rename only. I am not changing any logic. The config holder's fields are now prefsOrDialog and editorOrDialog. Going by GooglePayProvider, which casts the same-named fields on LoginStore.prefsStore to LoadingDialog, the name probably means the slot holds different kinds of object depending on which store it is. Here I keep the existing SharedPreferences and SharedPreferences.Editor casts and change only the field names. The cursor's accessor becomes readUserInfo. VisitorLoginPresenter's task field becomes presenterTask. PhoneLoginPresenter's view field becomes loginFragment. Only that last presenter's view field changes: VisitorLoginPresenter keeps its view field. I could add setters or keep old aliases on the presenters, but that would put two names on the same state in classes other code already uses. Pointing the callers at the current names is simpler.

The edge cases are the ones the code already handles, and they must keep working. getBoolean(privacyPrefKey, true) still defaults to true when nothing has been stored, and the selected icon is still set only when the value is true. The save path still uses commit, not apply, so it stays synchronous. The account loop still closes the cursor in its finally block. Because the casts stay unchecked, a wrongly typed object in the config slot would fail at runtime, not at compile time. So I still need to confirm that ConfigHolder.config really holds preferences in those two fields, and is not a dialog-holding store like the pay provider's.

Other places probably need the same treatment. Any remaining caller of the old ActivityStack package, of getUserInfo, of the presenters' old field names, or of the bundled Gson package needs a look, and so do the build dependencies, which now have to supply com.google.gson directly. The ActivityStack constructed with 22 for the visitor flow keeps that argument.

A test should check four things. With an empty preference store, the privacy choice loads as accepted. After toggling, the choice is written under privacyPrefKey and reads back the same. The account list has one UserInfo per cursor row, in cursor order. After opening visitor or phone login, the new fragment holds a presenter whose view (or loginFragment) points back at that fragment, and the visitor presenter's presenterTask is the task created for it.